The login and consent observers and click listeners set view visibility with bare integers such as 8 and 4, and they read `WebFragment.currentWebPage` into locals nobody uses. That makes them hard to read and review. Use named visibility values and drop the dead reads, with no behaviour change.

In `MitIdLoaErrorDialogObserver.onChanged`, the code copies `WebFragment.currentWebPage` into a local `str` and never uses it. When the Boolean from `AesDecryptor.checkedBooleanValue` is true, it hides `layoutWebView` with `setVisibility(8)`. The sibling observers in this package and in the consent package have the same unused reads, including `ConsentFragment.DEFAULT_VALUE` locals, and the same magic numbers. Several of them carry comments whose only job is to explain what 8, 4 or 0 mean.

I'll import `android.view.View` and write `View.GONE`. That compiles to the same constant, so behaviour doesn't change. Dropping the read of the static field is also fine: the local is never used, so nothing observes the read. I'm keeping this a mechanical cleanup and not introducing a shared helper, because the observers hide different views with different values, some GONE and some INVISIBLE, and a helper would blur that. I'll still check for other files that use the same pattern. Existing tests should keep passing: the web view still ends up GONE and the `mitid_loa_error` dialog still opens.